On the factory list screen, two things go wrong today. If the server returns an empty list of top categories, the screen still tries to pick and load a first category. And when the user switches between categories quickly, a slow product reply for a category they have already left can overwrite the products of the category they are now viewing. An empty list should simply leave the screen empty, and only the products of the current category should ever be shown.

Right now the category callback only checks that the model `info` is non-null before storing `categoryList` and going on to select and load a first category. A `topList` that is null or empty then leads to code that expects a first element, which is wrong at best. I will also require `getTopList()` to be non-null with a size above zero. A missing or empty list then falls through and leaves both the category and product lists empty. `loadProducts(categoryId)` fires a post to `TREE_LIST_URL` and applies whatever comes back. Because replies can arrive out of order, a late answer for an earlier tap wins.

I will record the last requested id in a `requestedCategoryId` field and drop any reply whose captured `categoryId` no longer matches it. I could cancel the earlier request instead, but that needs the callback to cope with cancellation. Comparing ids is simpler and matches what the shop list now does with its page number. I am also tagging the request with the activity, probably so it can be cancelled by tag when the activity is destroyed. That needs a check on whether the base class already does this. One open question is that an early return may leave the loading indicator showing, so that needs a look. A test should feed an empty `topList` and assert that no category names and no product names appear.